Right now, calling getFingerprintBase64 on a Seon instance builds the payload immediately. Sensors started at build time often have few or no readings by then, especially when the call comes right after build. The fingerprint should keep gathering sensor data for a short window after the call, and only then deliver the payload to the callback. The test for this should follow the same timing.

Today getFingerprintBase64 checks the context, then builds the JSON on the spot: session_id, the sensorCollector.timedCollect() results, timings and page size. It hands the Base64 string to the callback before returning, and it wraps a JSONException in a SeonException. When a caller asks right after build, the accelerometer and light statistics are thin. The current test masks this because it pushes sensor events before it asks for the fingerprint. My plan is to post the whole payload build through a Handler on the main looper, delayed by a package-visible SENSOR_WINDOW_MS of 1000. That keeps the callback on the main thread and lets sensors keep reporting meanwhile. I'm not adding a background thread or a blocking sleep, since either would stall the caller or create threading concerns around the collector. The JSONException can no longer be thrown to the caller from inside the posted runnable. I'll route it to ErrorReporter.report instead and drop the SeonException constructor that takes a cause, if nothing else still uses it. The SeonBuilder.build Javadoc needs updating to describe the window.

In the test, I'll call getFingerprintBase64 first, then send the sensor events, and assert that payload[0] is still null. Next I'll idle the Robolectric main looper for SENSOR_WINDOW_MS and decode the result. This confirms the callback is deferred and that events arriving after the call count toward the stats. Other callers that assumed a synchronous callback, like the pay flow test, probably need a look for awaiting or idling the looper.